The runner's result handling and the OTA message builders use bare negative numbers (-5, -4, -3, -2, and -1 for the "tipo" field) to mean things like TTL expiry, duplicate frame, bad frame, disconnection and OTA. These magic numbers are hard to read, and they can drift out of sync with the protocol layer that produces them. Every place should refer to the protocol's own named codes, with no change in behavior.

Right now the switch on x_res in R_Runners branches on literal values. Case -5 marks the client as off after the TTL expires. Case -4 queues a duplicate and logs the frame. Case -3 counts errors until the count reaches TERR. Case -2 means the client disconnected. A_QueuesAdmin and C_Movil also hardcode -1 as the "tipo" of OTA JSON messages. Nothing ties these numbers to the protocol code that returns them, so a reader has to guess their meaning, and a renumbering on one side would quietly break the other. I plan to reference the named constants on C_ProtocoloTOPFLY. In the switch I will use static imports so the case labels read as TTL_OUT, DUPLICADO, TRAMA_ERROR and LINK_OUT. In the two JSON builders I will use the qualified C_ProtocoloTOPFLY.OTA.

The constants have to be compile-time int constants, or the case labels will not compile. I need to confirm that, and confirm their values match -5, -4, -3, -2 and -1 so behavior stays identical. While I'm in the same spot, I'll simplify the "Trama Erronea" log. String concatenation already converts y_nerr and TERR and calls toString on TRAMA, so the String.valueOf and toString calls add nothing. A test should check that each protocol result still drives the same y_off and queueing outcome, and that OTA JSON still emits the same tipo value.